The select-post screen's view model is hard to unit test. Its pagination wiring, pre-post fetching, profile-then-posts loading sequence, grouping of pre-posts under title headers, and pagination reset are all private. Tests can only reach them indirectly through events and state, so edge cases like grouping order or the postId override are awkward to pin down. I want these pieces, and the collaborators they depend on, reachable from tests in the same module without exposing them outside the module. Other social-area view models and delegates need the same opening-up.

Today SelectPostViewModel keeps almost everything private. That covers the constructor dependencies such as prePostUiModelMapper, profileUiModelMapper and socialUserHelper, the paginator built with 10 and 0 and a NextPrePostsLoader(this), and the helper functions fetchPrePosts, fetchPrePostAndUserProfile, handlePrePostResult, groupPrePosts and resetPagination. A test can only drive these through the event and state surface of CoreViewModel. Checking something like "groupBy keeps first-seen order, so titles A, B, A give header A, A1, A2, header B, B1" then means building a whole loaded state instead of calling groupPrePosts on a list.

I'll widen these members from private to internal. The class itself is already internal, so nothing leaks beyond the module, and test sources in the same module can reach them. I considered two alternatives. Moving groupPrePosts into a standalone function would change the code's shape more than this needs, and it would not help with the suspend fetch paths. Reflection-based access would break silently on renames. Internal is the smallest change that keeps the existing logic untouched. I only widen what tests plausibly need. The use cases, analyticsHelper, selectPostAnalyticsMapper, dispatcherProvider and socialHandler stay private, because tests supply those through the constructor anyway.

The behaviour worth pinning down stays the same in each case. A non-null postId makes fetchPrePosts request that betslip's pre-posts through PrePostRequest.BetPrePosts without a page. Otherwise page and profileId go out for the chosen option. fetchPrePostAndUserProfile only asks for pre-posts once getMyProfileUseCase.fetchMyProfile succeeds, because the profileId comes from that result. handlePrePostResult always requests page 1 first. resetPagination returns early unless the state is SelectPostState.SelectPostLoaded, so calling it while loading must be a no-op. groupPrePosts should produce one header per distinct title, in the order titles are first seen, followed by that group's pre-posts.

The same treatment goes to FeedViewModel, SocialHighlightsDelegateImpl and FollowersViewModel. There I widen some of their mappers, helpers, mutable flags like isFirstLoad, profileId and isProfilePublic, and the state flows, keeping the public read-only StateFlow views as they are. Some of those classes are public rather than internal. For them, internal still limits visibility to the module, which is acceptable. Later I should probably check that nothing outside test code starts writing to these newly internal vars or MutableStateFlows.

Tests should cover these cases. groupPrePosts on titles A, B, A should yield the expected header and item order. fetchPrePosts should use the BetPrePosts request when postId is set and the paged request otherwise. resetPagination should leave a LoadingState untouched. fetchPrePostAndUserProfile should not fetch pre-posts when the profile fetch fails.